When saving a screenshot fails partway, the output stream opened for the file is never closed, so a failed save leaks a file handle. On failure the stream should be released, and the existing error logging and reporting should stay as they are.

The screenshot routine in MVisaBridge declares a FileOutputStream fos before a try block, opens and writes the file inside it, and on success logs "Screenshot Saved" and shows a toast. The catch on Throwable only logs through logger.c and logger.debugError and prints the stack trace. If an exception is thrown after the stream is opened but before the normal path finishes with it, nothing closes it, and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll initialise fos to null so the catch block can see whether it was ever assigned. If it is non-null there, I close it inside its own try/catch so that a failure while closing is only printed and does not replace the original error or skip the logging that follows. A finally block or try-with-resources would be the fuller cleanup. Whether the success path already closes the stream still needs a look, so I'm keeping this to the failure path only. A test should force the write to throw after the stream is open and check that the stream gets closed and the error is still logged.